The vehicle search suggestions misbehave while typing. Every keystroke schedules its own delayed search and none of them is dropped, so several searches fire one after another. Whichever finishes last decides the list, which may not match the text now in the box. Also, after clearing the field, typing the same text as before does not search again. Only the latest input should drive the results, and re-entering a previous query after clearing should search it again.

In SuggestionsAdapter's filter, performFiltering launches a coroutine on ioScope for each call whose text is empty or differs from query. It waits 500 ms and then calls makeQuery, either with an empty string or with the trimmed, lowercased text. Nothing keeps a handle to these coroutines, so none is cancelled. Each keystroke's job fires once its delay ends, and the order of the makeQuery results settles the list, not the order of typing. On top of that, the empty branch never touches query. After "abc" is cleared, query still holds "abc", so typing "abc" again fails the text != query check and no search runs.

The fix is a single searchJob field of type Job. Before each launch, in both the empty and non-empty branches, I cancel the previous job and store the new one. A stale job is then cancelled while still inside delay, which makes this a true debounce where only the latest input runs makeQuery. I keep one job per adapter and do not add a separate scope or a flow-based debounce. The existing scopes and the 500 ms delay already do the work, so one cancellable handle is the smallest change. In the empty branch I also set query to null, so the next non-empty text always counts as new.

One edge case remains. A job already running makeQuery is only stopped if makeQuery cooperates with cancellation, and that still needs a look. I also rewrite the comments to match the new behaviour. A test should type several characters quickly and check that makeQuery runs once, with the last text. It should also type, clear and retype the same text and check that the search runs again.